On the job details screen, the institute that owns a job cannot act on its applicants: tapping accept or refuse on an applicant row does nothing. The applicant list also never learns which user owns the job. The owner should be able to accept or refuse applicants, while other users still cannot.

The accept and refuse branches in the item click handler gate the action on jobDetailsModel.getOrgUserId() being equal to mSharedPrefManager.getUserId(). That comparison probably never succeeds for a real owner. The signed-in user is stored as a UserModel, and other screens, such as AdvertiseDetailsActivity, read the id through getUserData().getUser_id(). getUserId() likely returns something else, or nothing. So I will compare against getUserData().getUser_id() in both branches. Both have to change together, or accept and refuse would disagree about who the owner is. I am not adding a separate owner flag.

The adapter needs the owner id too. ParentRecyclerAdapter already has a protected id field and a setId that refreshes the list. So once getJob's response yields getOrgUserId(), I will call usersAdapter.setId(user_id). The rows probably use it to decide what to show, and that use in the adapter still needs a look. A test should confirm three things: the owner's accept and refuse reach the accept call and the refusal dialog, a different user's taps do nothing, and the adapter's id equals orgUserId after load.